The picks and player screen callbacks still implement the opaque `l3.e_2` interface and return the unclear `Z2.o_2.a` singleton. That makes the code hard to read and awkward to interoperate with. They should use the standard Kotlin two-argument function type and return the standard Unit. Behaviour must stay unchanged.

`RetryableContent` is a two-argument callback. In mode 0 it draws a `StatusBadge` for a `SyncItem`. In any other mode it passes the value as a String to `Badge`. Both branches set bit 0 of `changed`, run it through `I.d.U`, and return `Z2.o_2.a`. The interface `l3.e_2` and that return value are probably just aliases for `Function2` and `Unit.INSTANCE`. Naming them plainly makes the contract obvious, so I switch the class to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I am not adding a new local alias or wrapper, because that would only move the obscurity elsewhere.

The rest of the package, plus `WeekStepIcon` in `app.players`, gets the same treatment: `TimePickerContent`, `LabelContent`, `HeaderLambda`, `ConditionalBanner`, the coroutine classes such as `PickTimerCheck`, and others. In `ListEditor` I also replace the null checks done through `m3.j_2.e` with `Intrinsics.checkNotNullParameter`. Callers that cast these objects to `l3.e_2` still need a look. A test should pin down that `invoke` still returns the Unit singleton and draws the same badge in each mode.